The day and week widget settings screen's theme collector still hands every theme emission to the shared SettingsFlowCollector through the old settings view model. The rest of the screen now works through the activity's calendar view model. The collector should follow suit, so that a theme change on this screen redraws the widget preview directly and consistently.

Right now ThemeFlowCollector.collectSettings suspends on activity.settingsViewModel().themeFlow and passes each emission to SettingsFlowCollector(activity, 2). That generic collector is keyed by an integer whose meaning is unclear. Neighbouring handlers such as PresetLoadClickListener, BackgroundImageCallback and ColorResetClickListener are moving to activity.calendarViewModel.setTheme, currentTheme and refreshPreview. This collector would otherwise be the one piece still reading the old flow, and the preview could miss updates. So I collect activity.calendarViewModel.themeState and call activity.refreshPreview() on each emission. I drop the SettingsFlowCollector import.

The emitted theme value is ignored because refreshPreview probably reads the current theme from the activity itself. That still needs checking. I also need to confirm that themeState is a flow the activity exposes publicly. A test should check that each setTheme on the view model triggers exactly one preview refresh while collectSettings is suspended.